The standard ad view in NetAdStandardAdView sets its text paint color and its frame fill color with raw integers (-1 and -16777216). A reader cannot tell what colors these are. Replace them with readable named colors so the code is easier to maintain, and keep the drawn output exactly the same.

Right now NetAdStandardAdView calls paint.setColor(-1) on the stroke/text paint and frameCanvas.drawColor(-16777216) when it first fills the frame bitmap. As ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -16777216 is 0xFF000000, opaque black. So the behavior is correct, but nobody can read it without doing the hex conversion in their head. The comment about filling the frame black is the only hint. I'll switch to Color.WHITE and Color.BLACK from android.graphics.Color and add that import. I'm not defining local constants because the framework already has them, and the same cleanup is going into PageView, ReaderActivity, MGWebView and PBAdView, where 0 becomes Color.TRANSPARENT and -16777216 becomes Color.BLACK.

The values are exactly the same, so rendering can't change. The only thing to check is that the Color import doesn't clash with any other Color name in this file. A test really only needs to confirm the frame bitmap still starts opaque black and the paint color is still opaque white. A quick visual check of the ad view is probably enough.